The plugin storage helper exposes its three operations as fun1, fun2 and fun3. These names say nothing about what they do: one returns the storage root, one launches the APK installer, one checks and copies an APK. Callers are hard to read, and the copy-failure log message shows the meaningless name. The methods, and the misleadingly named path helper and task-result class that go with them, should be given descriptive names. Behaviour must stay exactly as it is.

In platformPluginStorage, fun1 returns the external storage directory path. fun2 builds an ACTION_VIEW intent with the package-archive MIME type and the NEW_TASK flag for a file path. fun3 returns false when the package manager cannot parse source as an archive, copies source to target with REPLACE_EXISTING when they differ, and logs "fun3 copy:" on an IOException. I am renaming them to getStorageRoot, installApk and copyIfValidApk, and the log prefix follows the new name. The bodies stay as they are. The current names hide intent, and CheckPlugin.InstallApk makes it worse: it only builds a path and installs nothing, so it becomes getPluginApkPath. That frees "install" for the method that actually starts the installer.

These are public static methods, so every caller has to move with them. That means checkPluginVersion's local-apk branch, where I also fix the isSucess spelling, plus CheckPlugin's chooseExecute and onPostExecute and the DkmPayTest assertions. While I am in CheckPlugin I am renaming ATaskS to TaskResult and dropping a stray semicolon. The existing test already fixes the install intent's type and data path and the downloaded bytes, so passing unchanged under the new names is the check that behaviour did not drift.